Across the Android UI code, calls to findViewById are still wrapped in explicit casts to Toolbar, ListView, EditText and similar. Since findViewById became generic, these casts are redundant and draw lint warnings. The code should drop them everywhere without any change in behaviour.

In SettingsListActivity.onCreate, the toolbar and the list view are both fetched by casting the result of findViewById. The toolbar is then passed to setSupportActionBar, and the list gets a ListAdapter built from the engine parameter descriptions. These casts are left over from when findViewById returned a plain View. The generic form infers the type from the variable being assigned, so dropping the cast gives identical bytecode semantics. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null.

The same pattern appears in SettingsActivity, DevelopmentSettingsActivity, CountryPickerActivity, ProfileEditorActivity and IpCallManagementFragment, including view.findViewById and convertView.findViewById. I will clean all of them in one pass. I am not adding null checks or touching logic. Casts of arguments, such as the ViewGroup passed to inflate, are a different matter and stay as they are. There is nothing new for a test to pin down. A compile plus a quick launch of each screen should confirm the views still bind.